The tracing agent's check for whether ASM 3 can safely read a class (Java 8 or older, and no Java 7 method handle, method type or invokedynamic constants) lives privately inside the agent. Other ASM 3 based code paths need the same guard, so the check should be available as a general utility alongside the other ASM helpers.

Right now TracingAgent.instrument reads the major version from bytes 6-7 and rejects anything above 52. It then calls a private hasOnlyAsm3Constants, which walks the constant pool by tag. It skips utf8 entries by their length, class and string entries by 3 bytes, int, float and ref/name-and-type entries by 5, and long/double by 9, counting those twice. Any other tag makes it return false, because ASM 3 misreads the Java 7 tags instead of failing on them. Both halves answer a single question, so I'm folding them into one static method, ASMUtilities.isReadableByAsm3. I'm not just making the private helper public, because a caller needs the version check and the pool scan together.

The behaviour should stay identical. The agent then calls the new method and drops its own helper and the inline version check. A test should cover several cases. A Java 8 class with long constants should pass, which pins down the double-slot skip. A class with version 53 should fail. A pool containing a method handle tag should fail even at version 52.